On the character select screen, the icon push buttons (the three slot buttons, the left and right arrows, and the back button) are built by hand with an older button type. The rest of the UI gets its push buttons from one shared helper that lives on the scheduler base. Because of this, these buttons can look or behave differently from the same kind of button on other screens, and any fix to the shared button never reaches this screen. They should be the same push button, made the same way, as everywhere else.

Right now `createButton` makes a `Button2` itself, casts the icon index to a short, stores it in `iconIndex`, and calls `this.register(button)` before returning it. The fields `slotButtons`, `leftArrow`, `rightArrow` and `backButton` are all typed `Button2`. The lazy setup fills a `Button2[3]` with empty-slot buttons using action 2007 and icon -8. Later, a loop walks `items` and makes every element that is an instance of `Button2` visible. `SchedulerBase.createEvent` already builds the push button with an icon from the same arguments (x, y, label, owner, action id, icon index), so this screen is the odd one out.

I'm going to have `createButton` just return `createEvent(...)` and change the fields and the array to `Button3`. Copying the construction with the new type would leave two places to keep in sync, so I'd rather not. I still need to look at `createEvent` to confirm that it registers the button with the screen, as `this.register` does now, and that it keeps a negative icon index like -8. If it doesn't register, the buttons would not get input.

The visibility loop needs the same type change. If it still checks for `Button2`, it would quietly stop matching these buttons, and they would stay hidden. Any other code that reads these fields or casts them to `Button2` still needs a look. A test should check that the slot buttons and arrows show up, fire action 2007 and their other actions, draw their icons, and become visible when that loop runs.